The filter screens each hold the shared, activity-scoped filter view model in a property called `viewModel2`. This includes the filter menu, brand, category and size screens. The name says nothing about what the object is. The "2" suggests a second or replacement view model, which may not exist, so every reader has to stop and work out what it means. I want the property named after what it holds, in the same way on every filter screen. Behaviour, scoping and public APIs must not change.

Right now `FilterMenuFragment` declares `viewModel2` lazily through `ViewModelProvider(requireActivity())[FilterViewModel::class.java]`. The fragment uses it everywhere: in the sort adapter's `selectItem` callback, in the reset and apply click handlers, in the `selectionState` and `progressState` observers, when building the filter rows in `filterItems()` (via `allBrands`, `attrTree` and `selectionState.value!!`), and when pushing onto `navigationStack` in `open`. `FilterBrandFragment` and `FilterCategoryFragment` use the same lazy pattern. `FilterSizeFragment` is different: it has a `lateinit var` that it assigns in `onCreate`. The problem is only the name. It gives no hint that this is the `FilterViewModel` shared across the filter flow at activity scope.

I'll rename it to `filterViewModel` because that matches the type and reads naturally at each call site. I'm keeping this a pure rename. I'm not changing the lazy delegate, I'm not switching to a `by activityViewModels()` delegate, and I'm not making the size fragment's lateinit setup match the lazy version. Either of those would be a real improvement, but each one changes when and how the view model is obtained. That should be reviewed on its own and not hidden inside a naming cleanup. Keeping the provider expression identical guarantees the same `requireActivity()` scope, so all the screens still share one instance.

The property is public (`val` / `lateinit var`), not private. Other classes may reach into the fragment for it, probably the helper classes constructed with `this`, such as `FilterMenuObserver`, `FilterMenuActionClickListener`, `FilterMenuStringProvider`, `FilterBrandClickListener`, `FilterBrandObserver` and `CategoryClickListener`. If they read `fragment.viewModel2`, they have to be updated in the same change or the build breaks. I need to look at each of them, and also search the whole project for any other `viewModel2` references, including tests. A missed one is a compile error, not a silent bug, so the compiler will catch it. Kotlin will still accept a rename that is partial inside a file only if another member with the old name exists, and none should.

The size fragment needs the same rename on its declaration, its `onCreate` assignment, and every use in `onViewCreated`. That covers the reset handler, the `categoryId` fallback through `currentFilter()`, the `attributeTree` lookup, and the `selectionState` / `availableFiltersState` reads. Its comments already describe the activity-scoped sharing, and after the rename the field name will match them.

A test shouldn't need new behaviour to check here. Existing fragment or UI tests should still pass unchanged. If any tests read the property directly, they need the new name. A good assertion would be that two filter fragments hosted in the same activity return the same `filterViewModel` instance. That confirms the rename left the shared scope intact.